MainActivity extends AppCompatActivity directly. It sets up its own layout in onCreate and registers and unregisters itself with the event bus by hand, while other screens build on the project's common base activity. It should use that shared base like the rest of the app. It must still show the status, device and me tabs, open on the device tab, and keep reacting to the "unbind" and "refresh_main" events. This keeps lifecycle and event wiring in one place.

Right now MainActivity overrides onCreate, calls setContentView with activity_main, and builds the me fragment and the tab RadioGroup, with the me tab's device row switching to rb_device. It ends by registering with EventBus.getDefault(). It unregisters in an onDestroy override. The @Subscriber methods for "unbind" and "refresh_main" only work while that registration is live. Keeping this by hand duplicates what BaseActivity from com.bestmafen.androidbase probably already handles through its template hooks.

I'll extend BaseActivity. The layout comes from layoutId(), and initEvent() returns true, which presumably tells the base to register and unregister the activity on the bus. The body of onCreate moves into initView(). Then the explicit register call, the onDestroy override and the Bundle, AppCompatActivity and EventBus imports can all go. I still need to check that BaseActivity calls initView after setting the content view. Otherwise findViewById on rg_tab would return null. I also need to check that it registers with the same org.simple.eventbus instance and unregisters on destroy, so the subscribers don't leak or go silent. A Robolectric test should start the activity and confirm the device tab is checked. It should post "refresh_main" and see "bind_stage_change" follow. After destroy, posting should no longer reach the activity.